When the block alert screen opens, it deletes the stored user and passcode. But the app still holds the signed-out user in memory, and the socket stays connected. So the blocked user can still get live events such as incoming call rings. Opening this screen should fully sign the user out.

Right now BlockAlertActivity's onCreate calls Utils.getInstance().deleteUser(this), which clears the persisted user. It then removes kPasscode from the shared preferences. The cached current user in Utils is left alone, so code that reads it probably still sees the old account. The SocketIOManager singleton also keeps its connection open, so server pushes like "videoCall" would still reach a session that should be gone. I'll also clear the cached user with setCurrentUser(null) and call closeConnection() on the SocketIOManager from getApplicationContext(). I use the application context because the manager is a singleton. The clearing stays in onCreate, so leaving the screen any way at all still leaves the user signed out. I'll update the class comment to say "signed out" instead of listing only user and passcode.

It's worth checking that closeConnection tolerates a socket that was never opened. A test should open this screen for a signed-in, connected user. It should then check that the current user is null, the passcode is gone, and a ring sent afterwards doesn't reach the app.